Exporting an anonymized PDF renders every page at the DPI of the chosen quality preset, whatever the page's size. An unusually large page at a high preset can produce an enormous bitmap, which strains memory or fails the whole export. The export should render each page with its pixel size held within a sensible bound while keeping the preset's DPI for ordinary pages. The export code also needs to keep working now that the page layout values it places the image and hidden text with are read in a different way.

Right now the writer loops over the pages, checking cancellation before each one. For every page it calls `renderer.renderWithDpi(pdfRenderer, i, options.quality().dpi())`, so the pixel size of the bitmap grows with the page's physical size times the preset DPI. That bitmap is then turned into a JPEG, drawn onto a new page sized by `PageLayout`, and used as the reference for placing the hidden text. Nothing on this path limits the bitmap's size, and that is what goes wrong on oversized pages.

I will switch the call to the renderer's capped rendering, `renderPageCapped`, with the same arguments. As I understand it, this still asks for the preset DPI and probably lowers the effective resolution only when the result would go over the renderer's limit. Doing the capping inside the renderer, and not working out a reduced DPI here, keeps the bound in one place for every caller that renders pages. The writer needs no other change for this, because everything downstream already takes its sizes from the returned image. `PageLayout.of` receives `toDraw`, and the hidden-text scale factors divide the layout's image size by the base width and height. So a smaller bitmap should still fill the same page area, and the text boxes should still line up, as long as the box coordinates are in the same pixel space as that bitmap. That last point needs checking against where the boxes come from.

The second part of the work is mechanical. `PageLayout` now exposes its values as record-style accessors, so `getWidth`, `getHeight`, `getOffsetX`, `getOffsetY`, `getImageWidth` and `getImageHeight` become `width()`, `height()`, `offsetX()`, `offsetY()`, `imageWidth()` and `imageHeight()`. This applies to the new page rectangle, the `drawImage` call, the scaleX and scaleY factors, and the baseline position px and py. The arithmetic stays exactly the same, including the y flip against the image height and the transposed case for 90 and 270 degree rotations.

For tests, I want one that renders an oversized page at the highest preset and checks two things: the export finishes, and the embedded image stays within the cap. I also want a normal-sized page to keep the preset's resolution. Finally, a test should confirm that hidden text on a rotated page still falls where the box was in the downscaled image.